On an instructor's courses page, the list of that teacher's courses is fetched once and then stays as it is. A user who expects new or changed courses, or whose first load went wrong, has no way to ask for the list again without leaving the page. Pulling down on the course list should fetch the teacher's courses from the server again and redraw them. The refresh spinner should stop once the new list arrives.

Today InstructorCoursesFragment wires its search button, search text and clear button in the view setup. Courses reach the page through onCoursesLoaded, which rebuilds the recycler's layout manager and adapter on every load. Nothing lets the user trigger that load a second time. The layout probably already has, or needs, a SwipeRefreshLayout with the id swipe_refresh around the list, and that needs a check. I keep a field for it, find it after the other listeners are attached, and give it an OnRefreshListener.

The fragment uses small listener classes keyed by an integer, such as SwitchClickListener3/4 and SearchEditorActionListener. So I follow the same style with MultiListener(this, 3) rather than an inline lambda. Case 3 in MultiListener has to call the fragment's teacher-course fetch for the current teacherId, which means MultiListener itself changes too. Because onCoursesLoaded rebuilds everything, a second load just replaces the list, so the refresh path needs no extra reset. The spinner has to stop there with setRefreshing(false). Otherwise it spins forever. What happens to the spinner on a failed fetch, or on the showCourseListPage path, still needs a look. If those never call onCoursesLoaded, the spinner could stay on.

The test should count the server requests that carry teacherId after the page settles. It then fires the SwipeRefreshLayout's listener directly through reflection on mListener, settles again, and asserts exactly one more teacherId request. That pins down that a pull hits the server once, not zero or twice.